String helpers are spread across several near-duplicate classes, such as StringUtils2 and StringHelper, in different packages. Callers pick among them inconsistently, which makes the code hard to follow. Every caller should use the one consolidated StringUtils in app.text, and behaviour should stay the same.

In this file, TaltaViaTask imports app.text.StringUtils2 and calls StringUtils2.buildUrl(actionIconUrl, StringBuilder()) to resolve the action icon URL. It then passes that URL to ViewHelper.loadImage for actionBar.ivActionIcon. The other call sites across the project use a mix of StringHelper, StringChecks, StringOps and StringUtils2 for the same operations: buildUrl, endsWith, isBlank, length. All of these are being folded into app.text.StringUtils. Here I only need to swap the import and the single call. I'm not adding a local helper or a wrapper, because the point is to have one canonical class.

Edge cases: buildUrl in StringUtils must keep the same contract as before, including how it handles a null or empty actionIconUrl. Otherwise loadImage may get a different string. I still need to check that StringUtils.buildUrl exists with that signature. I should also confirm that StringUtils2 has no remaining users before anyone deletes it. A test should pin down that buildUrl gives the same output for a normal URL and for an empty input.